The Java action handlers for the comments screen (delete a comment, post the comments-page draft, post a reply draft) cannot reach the comment component's state the way they expect. They need plain field access to the send job, the paging and session wrappers, and a read-only view of the screen state. Without that they fail to build, so these actions do not work.

Today `sendJob` is an ordinary Kotlin property, so Java sees only a getter and a setter. `commentField`, `replyField` and `authState` are computed getters that build a fresh `N8.t0_2` around the underlying flow on every read. The screen state is exposed as `uiState`, a `MutableStateFlow`, and `state`, a `StateFlow<CommentsScreenUiState>`, and nothing gives the minified read-only wrapper that `CommentActionTask` reads through `.l.getValue()`. I will annotate these members with `@JvmField` so Java reads them as fields. I will also turn the three wrappers into stored values built once per component. A field cannot have a custom getter, and one stable instance is better anyway than a new wrapper on every access. I will add `uiStateView` as an `N8.b0_2` over `state`, declared right after `state` so it is already initialized when it is built.

Because the wrappers are now built during construction, `commentsPaging`, `repliesPaging` and `userSession` must be initialized earlier in the class. I still need to confirm the declaration order, since otherwise the wrapper would capture null. The unchecked casts to `Any?` flows rely on the Java side casting `getValue()` back to `CommentsScreenUiState`. The Java task also needs its state field names updated (`commentOfReplies`, `commentTextFieldState.data`, `replyTextFieldState.data`) and its `ListBounds` import moved. A test should check that each action reads the live UI state, and that an empty draft sends nothing.